The TT native express loader still reports load failures with the old `app.ad.AdError` type. Everything else now expects the `core.sdk.ad` error type: the sibling TT loaders and the reworked ad manager. Failures from this loader should reach listeners in that same type, so error handling stays consistent across networks.

Today `TtNativeExpressLoader` imports `app.ad.AdError`. When the TT SDK's load callback fires `onError(errorCode, message)`, it logs the failure and calls `listener.onAdError` with a new `AdError(3, String.valueOf(errorCode), message)` and `createResult()`. The feed, interaction-express, full-screen and reward-video TT loaders are moving to `core.sdk.ad.AdError2`. The new `AdManager` and the service class also import from `core.sdk.ad`. So `AdLoadListener.onAdError` probably takes that type now, and this loader would stop compiling or would hand over the wrong type.

The fix is small: swap the import and construct `AdError2` with the same arguments. The code 3, the stringified platform code and the message stay as they are, so callers see identical values. I am not adding an adapter that converts the old type, because no other loader keeps one. I still need to check that `AdError2` has this three-argument constructor with the same meaning, and that no other `app.ad.AdError` users remain. A test should trigger `onError` and check that the listener receives an `AdError2` with code 3, the string form of the platform code, the message, and the config-built result.